The UserInfoBinding and the related chat bindings read some view-model fields such as title, description, tags, name, callName, avatarPath and content directly. Those properties are now reached through accessor methods. The bindings need to read them that way so they compile and show current values.

Today, when viewModel is non-null, UserInfoBinding's update block copies viewModel.title, viewModel.description and viewModel.tags straight into modelTitleVal, modelDescriptionVal and modelTagsVal. The view model probably no longer exposes those as public fields. It offers getTitle(), getDescription() and getTags() instead, so direct field reads either fail to compile or skip whatever logic the getters carry. I switch just those three reads to the getters. Bubbles, hasTriggerImages, likes, isShowPrivate and isShowWorldBooks stay as field reads because their access has not changed, and converting them speculatively could break the build.

The same mismatch shows up in BodyTextBinding, ChatBotBinding5 and ChatBotMessageBinding2, for content, name, callName, avatarPath and isLastChat. Those need the same treatment, and other bindings still need a look. The null guard on viewModel stays the same. A test should bind a populated view model and check that title, description and tags reach the views, and that a null model still leaves them null.